The logged-in user's id is read everywhere through `GApplication.getUser_2()`. The name says nothing about what it returns, and a reader cannot tell whether there is a first user somewhere. The app should read the signed-in user through an accessor whose name says plainly that it is the current user.

SignDetailActivity reads the user id in two places: in the POST `getParams()` override, where it is logged and put under "userId", and in the GET request, where it is appended to the userSignInfo URL as "?userId=". Both call `ga.getUser_2().getId()`. The same call is repeated in many other screens, including feedback, password change, the sign list, coupons, site messages, recharge, identity check and the record fragments. The odd name is unclear and hides intent, so I'm renaming the accessor on GApplication to `getCurrentUser()` and updating every caller in the same change.

A pure rename keeps behavior identical. The request params and URLs stay the same, and only the method name differs. Callers that never null-check, like this activity, still do not, and FeedbackActivity's null check still redirects to login. If old and new names must coexist, I'd rather not keep a deprecated alias, so I'll grep for `getUser_2` across the project, including files not yet touched. Compilation proves the rename; no behavioral test is needed beyond the existing ones still passing.